When a rider fires creepssiles, the right-hand missile's spawn side is worked out from the player's own yaw, not from the yaw of the entity being ridden. If the rider looks a different way than the mount faces, the two missiles stop being mirror images. Both should spawn symmetrically around the mount.

In the launch handler, the right missile's direction comes from player.field_70177_z plus 30 degrees. Its position is then offset from player.field_70154_o, the ridden entity, by -sin(direction) and cos(direction) times 1.5 on x and z, at the mount's y plus 0.4. The code's own comment admits the two sides mirror each other only when the player's angle and the mount's angle match. So whenever the rider turns their head away from where the mount faces, the right missile ends up somewhere off to the side.

The fix is to read the angle from player.field_70154_o.field_70177_z, the same entity the position is taken from. The left branch probably already does this, but it still needs a look to confirm the two sides are consistent. A test should give the rider a yaw different from the mount's. It should then check that the two spawn points sit symmetrically about the mount's facing, each 1.5 blocks from its x and z.